The launcher screen that lists the demo screens does not build with the project's older language level and SDK setup, which keeps the app from compiling. It should build there and still open the matching screen when a row is tapped.

Right now MainActivity fills its ListView from the TITLES strings through an ArrayAdapter built with the launcher_row layout. Three constructs probably need a newer toolchain than the project targets. The click handler is a lambda, which needs Java 8. The adapter uses the diamond form. The findViewById result is assigned to ListView with no cast, which only compiles where findViewById is generic. Inside the lambda, `this` means the activity, and tapping a row starts SCREENS[position].

I'll cast the lookup to ListView, give the adapter an explicit String type, and replace the lambda with an anonymous AdapterView.OnItemClickListener. That brings in the View and AdapterView imports. Inside the anonymous class, `this` no longer means the activity, so the Intent must use MainActivity.this. Raising the language level instead would be a build-wide change, so I'm leaving it alone. A test should check that tapping each row launches the activity class at that same index in SCREENS.